The theatre screen's tests check that category pages load and show an empty state, but nothing checks where the user goes next. Tapping a drama card should open that drama's detail screen with the right play id, and tapping the search icon should open search. These navigation paths need test coverage so regressions are caught.

TheatreTest already builds category pages through helpers like firstCategoryPage and categoryPage, waits with idleUntil for the RecyclerView to fill, and checks the adapter's data. What it never does is tap anything. I want two more tests. One clicks the first card, found by R.id.shapConstraint once it has been bound, and reads the next started activity from the application's shadow. It then asserts that the "play_id" extra equals "101", which is probably the id of the first item in the fake data the other tests rely on; I should confirm that. The other reaches the parent fragment of the category page, clicks R.id.img_search, and asserts that the started activity's component class is SearchActivity.

I use the Robolectric shadow's nextStartedActivity instead of actually launching the target activities. That keeps the tests focused on the intent each click produces and away from whatever those screens need in order to start. Waiting until the card view exists matters, because clicking before binding would find nothing. The only new imports are for RuntimeEnvironment and shadowOf.